The dialogs and activities still cast every findViewById result explicitly, for example "(LinearLayout) findViewById(...)" and "(TextView) findViewById(...)". These casts are redundant, and lint flags them as noise. The view lookups should be cleaned up across the app so the code is shorter and easier to read, with no change in behaviour.

In ExpectCommitDialog the root view llRootView and the button tvGo are looked up with explicit casts to LinearLayout and TextView. The generic findViewById probably infers its return type from the field being assigned (SDK 26+ and the matching AppCompat), so these casts do nothing. Whether the build compiles against a new enough SDK still needs a look. The same pattern turns up in WXPastedDialog, ExpectToFillDialog, EscortSuccessDialog, PublishFailedDialog and in several activities. I'll sweep them together rather than leave some files casting and others not.

Nothing else in these methods changes. The FrameLayout.LayoutParams replacement and the click listeners stay as they are, and so does the stray llRootView.getLayoutParams() call whose result is discarded. One edge case matters: inference only works when the target is a typed field or variable. If a lookup is used inline as an argument, it would still need a cast or an explicit type argument. A compile plus a quick open of each dialog would confirm that the views resolve to the same types as before.